A host app that boots the plugin can't say that a member has opted out of text messages or email. Boot should accept these unsubscribe preferences and pass them to the server, so the booted user reflects the choice and the app doesn't have to make a separate call afterward.

Right now the boot helper in BootTest only sets a member id on BootConfig. The test checks the returned status, the member id, and that the user, channel and bot stores are populated. Nothing covers the subscription preferences. I'm adding setUnsubscribeTexting and setUnsubscribeEmail setters to BootConfig. They take nullable Booleans, so "not specified" stays distinct from an explicit false. The boot request probably needs to send these fields, and that still needs checking in the request-building code.

In the test I'll set setUnsubscribeTexting(true) in the shared boot helper and assert that the returned user's getUnsubscribeTexting() is true. That proves the flag goes from the config through the stub server and back onto the user. The stub server probably has to echo the field back for this to work, so I should check it. Using true as the value matters, because a default of false would pass even if nothing were sent. Email gets the same setter but isn't asserted here.